In CircleTransferTask, the field that holds the settings fragment is called `payload`, which reads like transferred data rather than the object that owns and runs the task. Every mode casts it straight to `ActivityShare.SettingsFragment`. The field should be named for what it actually is, so readers and callers do not mistake what is stored there. Behaviour must not change.

Right now the constructor takes the fragment as a parameter named `owner` and copies it into a public final field called `payload`. Modes 0 and 1 both cast `payload` to `ActivityShare.SettingsFragment` and read `hostActivity` from it. So the field always holds the owning fragment, never data being carried, and the mismatch between the parameter name and the field name hides that. I'll rename the field to `owner`. The constructor parameter then becomes `ownerFragment` so the assignment doesn't shadow the field. I considered leaving `payload` and adding a comment, but a name that matches its use is clearer, and the field is public, so it is what other code reads.

Because the field is public, anything outside the class that reads `task.payload` would stop compiling. I still need to search the project for such uses. The argument order stays as the comment describes, with calendarId first and mode second. I am not touching the switch logic or the casts beyond the name. No new test is needed beyond making sure the project still compiles and both modes still get their fragment.